The shared article buffer on RegistrationManager is named `serial`, which says nothing about its purpose: it holds the HTML of the article the user tapped. Several other shared flags are just as vague. Rename them to say what they mean, so readers can follow what webshow renders, without changing any behaviour.

In ContentListItemListener, onItemClick stores `list.buildArticleHtml(position)` in `RegistrationManager.serial`, then starts webshow. webshow builds its page by appending sections for each set flag, and several of flagE through flagM append that same `serial`. The name suggests a serial number or registration data. In a class named RegistrationManager that is easy to misread. I am renaming the field to `articleHtml` and updating the class comment to match. The same pass gives self-describing names to flagAd (portraitOnly), flagC/flagD (showDownloads/showHelp), flagN, flagO and flagP.

This is a pure rename, so every reference has to move together: webshow, OpenListClickListener's comment, and the remaining readers and writers, which I still need to check across the project. The stored preference key for the orientation setting stays "flagAd" so saved user settings still load. flagE–flagM keep their names because they carry no clearer meaning yet. A test should confirm that tapping an item still puts the article HTML into the rendered page.